The couple page's "more" menu, where the user can break up, cannot be built against the shared popup menu. The couple page configures the menu with its own call names, and the popup's imports still point at old packages. The menu should build and compile again.

MorePopupWindow already has a fluent showLine(Boolean) that stores the flag and returns this. It also has addActionSheet, which takes a title and a named actionClick. The couple activity is moving to a factory that builds its menu with other names: one to set the divider flag, and an addActionSheet overload that takes the line flag next to the title and click. Rather than rename the existing methods and touch every caller, I add thin aliases that forward to showLine and to the existing addActionSheet. The old names keep working.

One thing to watch: showLine is one flag for the whole popup, not one per item, so the overload's value applies to all rows and the last call wins. I keep that as is. The imports for clicks and DensityUtil also move to app.user and app.device.

A test should check three things. The aliases return the same instance. They set the flag. The overload adds an item whose click runs, including when the click is null.